The comment screen's submit request and its success handler are tied together only by a bare literal 2. The photo-capture branch checks the activity result against a raw -1. Anyone editing one place cannot see what the numbers mean or where they must match, so a mismatch could silently drop comment submissions. The values should read by meaning, as the other account and order screens are being cleaned up to do, without changing behaviour.

Today the comment submit builds or reuses backBeanRequest through either the constructor or setParams, and passes request code 2 both times. onNetWorkSuccess switches on case 2, which dismisses the dialog managed by manager. A comment next to the request already warns that these two must match, but nothing in the code enforces it. I want one named constant, REQUEST_COMMENT, used in all three places. Its value should stay 2, so that nothing else keyed on that code changes meaning. I also need to check that no other request in this activity already uses 2 under a different name. I'll update the warning comment so it names the constant instead of the number.

In the photo result handling, the thumbnail is kept only when thumb is non-null, Bimp.tempSelectBitmap holds fewer than 3 images, and resultCode is -1. That -1 is simply RESULT_OK, so using the framework constant changes nothing at runtime and matches the sibling screens that now compare against RESULT_OK. A quick check should confirm that a successful comment submit still closes the dialog through the success case. A photo taken with fewer than three images selected should still be added, and a cancelled capture should still be ignored.